The house listing list crashes when a listing arrives with no pictures, because the row always reads the first image. Such rows should show the default icon instead. The adapter also has to build against the current HouseVo, whose hot flag is now a plain int property, and against the current SwipeMenuView, the same way the advert list uses it.

Right now the bind code casts `vo.getImg().get(0)` to String and passes it to `GlideImageLoader2.loadImage` with `R.mipmap.def_icon` as the placeholder. An empty `img` list throws there before the row renders. HouseVo now declares `img` as `ArrayList<String>`, so the cast is pointless. I'll pass null when the list is empty and otherwise pass the first entry. I'm relying on the loader to show the `def_icon` placeholder for a null path, and that still needs a look. A null `img` list would still fail, so I want to confirm whether the server ever leaves the field out.

The hot check calls `is_hot()`. HouseVo holds `int is_hot`, and its getter is probably `getIs_hot()`, so I'll compare 1 against that. The else branch that clears `hotText` stays, because holders are recycled. The swipe call `setSwipeOption(true)` becomes `setMenuMode(true)`, matching AdvertisesAdapter, and `setSwipeEnable(swipeEnabled)` stays unchanged. A test should bind a HouseVo with an empty image list and confirm no crash. It should also confirm that a hot row shows " [分享得红包]" and that the label is cleared when the holder is rebound to a non-hot row.